When a package synchronization fails and the sync was started from the app's start flow, the error notification is not left for the user to see. It should remain visible after the service shuts down, so the user knows the sync failed.

Right now the error path builds the error notification through criarNotificacaoErro() inside the start-origin branch, before finalizarServico(3, e.getMessage(), statusSincronizacaoPacote) runs. The comment there says the error is posted under the same id as the progress notification so that it replaces it. Since the error disappears, finalizing the service probably removes the notification with that id, perhaps when it leaves the foreground or cancels the progress notification. That would take the freshly posted error with it. I still need to check finalizarServico to confirm this.

The fix is to post the error only after finalizarServico has run, guarded by isOrigemInicio(). That keeps it to the same case as before, and resetarLogoff and the FALHA status stay where they are. I could give the error its own notification id instead. But then the progress notification would need separate handling, and there would be two ids to manage. Reordering is smaller. The non-start branch, which shows a toast, is unchanged. A test should fail a sync started from the start origin and confirm that an error notification is still active after the service finishes. It should also confirm that no such notification appears for other origins.